The lucky-rotary activity test builds a CopPrize field by field just to save one record. The store tests already have a helper that does exactly this. The test should use that shared helper so prize fixtures are built one way across test classes.

In the test that checks a closed record screen ignores later prizes, I create a CopPrize by hand, set its sid to "later" and its phone to the activity user's phone, and then pass it to SaveCopPrize through CoreApplication.getRealm(). StoreTest already has a prize(sid, phone, sname, dtime) builder that sets the same fields. It is package-private, though, and StoreTest sits in the app.store package while this test sits in the activity package, so I can't reach it from here.

I'll make StoreTest.prize public, import it statically, and pass null for sname and dtime. That matches the hand-built object, which never set those fields, assuming the helper only sets fields and leaves nulls as they are. I'd rather reuse the helper than add a second one in this class. The assertion stays the same: records.records must still be the same list instance after the save, which is what the test pins down.